Web screens tag their page loads with a "key_type" value, but each screen gets that value from a differently named helper, and the bridge-registration hook has different names in different subclasses. I want one shared set of page types and one hook name, so load events are tagged consistently and subclasses stay easy to follow.

Today this activity's launcher sets "key_type" to WebViewType.typeForModule902() when moduleType is 902 and to defaultModuleType() otherwise. Other screens use their own helpers, such as WebHelper.webViewType.typeValue(), preStudyType(), reportType() and getMainType(), so the page tag is spread across ad hoc functions. I'm replacing them with a single WebViewType enum whose value strings are passed under "key_type". Module 902 maps to PRESTUDY.value and every other module to COCOS.value. That matches the string PreStudyActivity now sends and the one the exercise screen sends. I still need to check that the old helpers returned these same strings, or the tags in the analytics will shift.

The hook names are also inconsistent. This class overrides registerExerciseBridge and ExerciseWebViewActivity overrides registerBridges, while the base WebViewActivity names registerBridge as its hook. I'm renaming this override to registerBridge. If it keeps the old name, it either won't compile as an override or ExerciseResultBridge never gets registered, and then the activity wouldn't close after the result page opens. A test should check that moduleType 902 sends "prestudy" and any other value sends "cocos", and that the bridge is registered when the screen is created.